The World Cup live card in the hall's World Cup tab does not take the viewer to the match with the room that was playing on the card. Tapping it should open the match detail page for that game, carrying the room's anchor, so that a moment after the page opens its header plays that anchor's live stream, just as the card did. Today that continuity is missing. The home-screen World Cup entry also only appears once its config has loaded, and the test that goes through it needs a logged-in user and has to wait for the entry before tapping it.

The plaza test today starts the app with `AppScreens.start()` and taps `ivWorldCup` on the HomeFragment right away. The entry is only shown once the World Cup config has arrived, and that config probably depends on a logged-in session. I switch the test to `AppScreens.loggedIn()` and wait with `idleUntil` until the entry `isShown` before tapping. If it never shows, the check fails with the home screen's texts, so a failure says why.

The real gap is the card. In the `hall_world_cup` child fragment, the live card's match area (`layoutMatch`) sits inside a CardView whose click should open `SportDetailV2Activity` for that match and hand it the room's anchor. The detail page then has to choose that anchor for its `multimedia` header once the anchors list has loaded, and start playing it after a short delay, about a second after opening. Playing at once would race with the anchor fetch. Most of this work probably lives in the card's click handling and in the detail activity's header logic. I still need to check how the anchor is passed, either as an intent extra or through the match id plus a room id, and check that a match opened without an anchor keeps its current header.

An edge case is an anchor that isn't in the fetched list. The header should then fall back to whatever it does now rather than stay empty. Another is timing. The delayed start means the test has to advance the main looper by hand, so each polling step calls `idleFor(200ms)` on the main looper's shadow.

The test taps the card by walking up from `layoutMatch` to its enclosing CardView and clicking it. It takes the next started activity as `SportDetailV2Activity`, waits for "Arsenal" in its texts so the anchors are known to have loaded, and then polls until some header text starts with "LIVE" and contains the room's stream path `/static/live/7001`. That pins down both that the right anchor was chosen and that playback actually began. A screenshot records the result.